The scheduled push's delivery_time_of_day value is malformed: it mixes a 24-hour hour with an AM/PM marker, as in "14:03PM", and the marker text follows the device locale. The value should always be a 12-hour time with an English AM/PM marker, so delivery works on any device.

Right now PushNotificationSender formats the send time with "HH:mma" and Locale.getDefault(). HH is the 24-hour field, so "a" only tacks a marker onto a 24-hour hour, giving "14:03PM". On a non-English device the marker itself comes out localized. The receiving side probably expects a 12-hour time with an English AM/PM, so both parts are wrong. I'll switch the pattern to "hh:mma" so hours run 01–12. I'll pin the locale to Locale.US rather than trusting the default, because the value is data sent to a server, not text for the user. The send-time arithmetic, now plus 300000 ms, stays as it is.

In MainActivityTest I'll set the default locale to Locale.KOREA before the activity is stopped, which is when the push is captured. That way a locale-dependent formatter would produce a Korean marker and fail. Then I'll assert that delivery_time_of_day matches a 12-hour pattern: hour 01–12, minutes 00–59, then AM or PM. Midnight and noon fall inside the 12 case. A Korean marker or a 24-hour hour like 14 breaks the match. Setting the default locale could affect later tests, so restoring it probably needs a look.